The mine screens each import their own copy of the empty-state view binding from scattered packages (emptystate, views, emptybinding), and the copies don't agree on the name of the root field. I want one shared binding for the empty-state layout that every list screen uses, so the screens behave the same and a fix to it applies everywhere.

MineDramaFragment imports EmptyStateBinding from the emptystate package. It hands the history and favourite empty views to renderSectionState through a field named root. The sibling fragments pull the same-named class from views, emptystate and emptybinding. These look like duplicate bindings for one layout. A single binding in app.work.adapter is being introduced. It exposes the root as a FrameLayout called rootView, plus the icon, message and action views, and it returns that root from getRoot() as ViewBinding requires. I could add a root alias to the shared class to avoid touching callers, but that keeps two names for one view. Renaming the callers to rootView is cleaner.

In this fragment that means switching the import and changing both renderSectionState calls to .rootView. MineNovelFragment and the other mine screens need the same import switch. The novel screen keeps its FrameLayout casts. After that the old duplicate classes probably have no users left, which I still need to check. The included layout's ids also need a look, because bind() expects empty_state_icon, empty_state_message and empty_state_action and throws NullPointerException naming the first one missing. A test should bind the empty_state layout, check that the root comes back, and confirm that a layout missing a view fails with that view's id.